Editing a task's or project's constraint type or constraint date in the schedule grid has no tests, so nothing holds its rules in place. When a constraint is edited, the stored date should land at the start of the working day (8 AM) for start-type constraints and at the end of the day (5 PM) for finish-type ones. Summary tasks should accept only the constraints allowed by how the project is scheduled. Active tasks and projects should refuse constraint changes with a clear notice. These rules should be fixed by tests so a later change cannot quietly break them.

In the grid, editing the constraint column calls `updateConstraintType` on the task program, and editing the date column calls `updateConstriantDate`. The spelling of the second name is odd, but it is the name the grid uses, so the test has to call it that way. Each grid edit probably goes through the cell's update method and then the table's post process, `postProcessRefresh`, on the same program object. Notices are probably shown at that later step, so a test that calls only the update method could miss them. I want a helper that mirrors one real edit. It builds a fresh `emxTaskBase_mxJPO`, packs a `paramMap` with `objectId` and `New Value` (plus any extra keys such as `callFrom`) and a `requestMap` with a US locale, calls the named method by reflection, and then runs the post process on that same instance.

The first thing to pin down is how dates are normalised. The leaf's estimated start is 01/05/2026 09:30 AM. Choosing "Start No Earlier Than" should take that day and store 08:00 AM. Typing 01/20/2026 12:00 PM while a start constraint is set should store 08:00 AM on the 20th. Switching to "Must Finish On" should move the same day to 05:00 PM. Switching back to ASAP should change the type but keep the last date. Comparing type and date as one pair per step keeps each assertion easy to read.

The project follows slightly different rules. Setting a type on the project writes `Default Constraint Type`, not the task attribute. Setting a date on the project still writes `Task Constraint Date` at 08:00 AM. Repeating the same date edit should raise no notice. So after the project edits, the context's notice list must be empty, which also shows that none of the earlier leaf edits complained.

Summary tasks are the main edge case. When the project schedules from the start, ALAP should be refused with a notice naming the three allowed constraints, in the exact wording with its odd spacing around the commas. SNET should then be accepted. When I set `Schedule From` to "Project Finish Date", ASAP becomes the refused constraint, its notice lists ALAP instead, and ALAP is then accepted. The two notices differ only in their first listed constraint, and pinning both shows the rule depends on the scheduling direction.

After that I move the leaf to Active and try a date edit, a type edit, and a type edit with `callFrom` set to "WhatIf". The full notice list at the end should hold exactly one line for the leaf, and the leaf must still read ASAP with an empty date. I am not asserting which of the three edits raised that notice. Comparing the whole list still catches any extra or missing message, including one from the WhatIf path. Then I make the project Active, try ALAP on it, and expect its own notice, with `Default Constraint Type` staying ASAP.

Other tests for the same program are being extended at the same time: the state-change constraint trigger, the calendar columns, the deliverable and needs-review updates. This file only needs its new helper, a small `constraint(id)` reader, and the two tests. Both tests rely on the shared fixture's `leaf`, `summary` and `project`, on the `ASAP`/`ALAP` constants, and on `Fixtures.map`. I still need to check that these exist and that each test starts with an empty notice list.